When a device holds documents from more than one salesman, Send Data marks everything as sent, including documents that belong to a different rep and were never part of that upload. This happens for orders, payments, refunds, requisitions, surveys, stock counts and customer photos. Those rows then never go out, because they already look sent. After a send, only the documents of the salesman configured on the device should be flagged as sent. Other reps' documents should stay unsent so a later send can still deliver them.

Each Update…SyncStatus helper, and UpdateTableCustomerPhotoExport, calls markSent with a table, a flag column (SyncStatus, Export or PhotoExport) and a status. markSent runs a single update that sets the column on every row where it is null or differs from the status. There is no filter on the owner of the row. The flag argument is accepted but ignored. So after a successful send, every pending row in OrderHeader, PaymentHeader and the other header tables is stamped, no matter which salesman created it.

The cause is that the mark-as-sent step and the selection step do not agree. Per the comment I'm writing, Send Data selects rows by getSalesNo(), but the marking covers the whole table. A row from another rep that was never uploaded gets flagged anyway and is lost to later syncs. The fix is to give the update the same SalesNo scope the selection uses.

I'll add a SalesNo parameter to markSent instead of writing a separate function for each table. Most callers then pass getSalesNo(). When SalesNo is null, markSent keeps today's whole-table update. The filtered form must wrap the null-or-differs test in parentheses. Without them, "SalesNo = ? AND col IS NULL OR col <> ?" would parse as (A AND B) OR C and would still stamp other reps' rows. The bind arguments become SalesNo first, then status.

Not every table fits. CustomerIssue and Outstanding keep the unscoped behaviour by passing null. I haven't confirmed those tables have a SalesNo column, or that Send Data filters them by salesman, so scoping them could break the update or leave rows stuck; that still needs a look. CustomerPhoto gets scoped for both SyncStatus and PhotoExport, which assumes the table has a SalesNo column; I should check the schema. I also need to confirm that getSalesNo() returns the same value the selection queries use at the moment the marking runs. If it came back null, the update would quietly fall back to marking the whole table.

A test should insert two OrderHeader rows with different SalesNo values, S01 for the device's rep and S02 for another. It then taps Send Data on the sync screen and asserts that only IV1 ends up with SyncStatus=1, while IV2 stays unsent. That pins the salesman scoping and would also catch the missing parentheses, since the unparenthesised form would flag IV2 as well.